In the city service (乐汇南沙) list, pull-to-refresh clears the data, but the old rows stay on screen until the server replies. A failed page request is never retried: the next load skips to the following page. A response that arrives after the user has left the screen can still try to update it. A malformed reply leaves the refresh spinner running with no message. All four need fixing so the list stays accurate and the screen never hangs.

Right now the refresh path sets pageNumber back to 1, bumps querySeq, clears homeList and calls queryAjaxHomeList with pageNumber++. The adapter is never told about the clear, so the ListView keeps drawing the stale rows while the request is pending. Every load also advances the field before the reply comes back. So when onFailure fires, the page that failed is lost. I'll restore the field from the request's own pageNumber, but only when seq still equals querySeq, so that an outdated failure can't rewind a newer query. onSuccess already drops old sequences. It should also return when getActivity() is null. onFailure needs the same guard after resetting the page and before showDialogMessage and ptr_home, because the user may have switched fragments while the request was open. The JSON catch block currently only prints the stack trace. It should stop the refresh spinner, notify the adapter and show the same failure message.

PrivilegeListActivity and LoveLiveFragment have the same pattern and get the same handling, except that PrivilegeListActivity gets no check for a left screen. LoveLiveFragment can check ptr_life for null instead. Tests should pin three things. First, right after onPullDownToRefresh, the list no longer shows the old content. Second, when a request hangs and the user navigates away, the later failure closes the loading dialog without crashing. Third, after that, the city list loads normally.